The factory that exposes ScreenshotSharingProviderWebViewImpl as ScreenshotSharingProviderWebView is built on the unclearly named bq1.c_2 and bq1.f_2 helpers instead of Dagger's own factory contract and provides-method null check. It should be a standard Dagger factory, like the related screenshot-sharing factories, so the component wires it the usual way and its null handling follows Dagger's rules.

Today ScreenShotDetectorModule_ProvidesScreenshotSharingProviderWebViewFactory implements c_2 of ScreenshotSharingProviderWebView. Its static helper passes the result of the module's providesScreenshotSharingProviderWebView through f_2.e before returning it, and the nearby comment says get() and direct callers both rely on that helper. I can't tell from the names what c_2 and f_2 are, and they read nothing like the Dagger types the rest of the graph uses. ScreenshotSharingProviderWebViewImpl_Factory is moving to dagger.internal.Factory in the same effort, so this one should match: it will implement Factory and route the module result through Preconditions.checkNotNullFromProvides. Because get() and the static helper share one path, a single edit covers both.

The module method simply returns impl, so a null should never come back. If one ever does, checkNotNullFromProvides throws, and that is the contract Dagger expects for a provides method. A test should check that get() returns the same impl instance the implProvider supplies. It should also check that a module returning null fails through the precondition rather than passing null on. Other generated factories that still import the bq1 helpers probably need the same treatment.